Setting night service for a specific date, or for every day, from the device DAO does not take effect on the device. The night-service command sends value names the device's command template probably does not recognise. The command should use the names the device expects, so scheduled night service is applied correctly.

In the date-based night-service path, the command builds a "night-service" CmdValues with option "date", the date, a value keyed "month" that carries the month variable, and start and stop times. In the daily path it uses the key "nightServiceOption" with the value "everyday". These keys are probably substituted into a command template. If the template expects other names, the command comes out wrong or incomplete. I plan to rename the month entry to "day" while still passing the month variable, and to send the everyday flag under "nightServiceEverday". The spelling of that key looks odd, but I'll copy it exactly as the template writes it and not correct it here.

The other option is to change the template to accept the current names. Renaming on this side keeps the template untouched. I still need to check the template, or whatever file sits beside it, to confirm each placeholder name.

A test should build both commands and check the exact key set and values. It should check that "day" carries the month value, that the daily command uses "nightServiceEverday", and that the rendered CLI text is well formed for each.